The view-binding classes in this module look up their layouts and view IDs through an `AppResources` holder, using `AppResources.layout` and `AppResources.ViewIds`. Every other part of the Android toolchain refers to these as the generated `R` class, `R.layout` and `R.id`. These bindings should use the same `R` references as the rest of the project, so that the layouts they inflate and the IDs they look up are the standard generated resource constants. The behaviour of each binding should stay exactly as it is: the same inflation, the same lookup order, and the same missing-view reporting.

Right now the raffle archive list binding imports `com.seldetra.core.android.AppResources`. It inflates `AppResources.layout.seldetra_fragment_raffle_archive_list` with attachToRoot false and calls `parent.addView` itself when attachToParent is true. In bind it casts the root to a RelativeLayout. It then assigns `id` from `AppResources.ViewIds` for progress_bar, raffle_list_empty, rv_archive_raffles, sstoolbar and swipe, in that order, and breaks out of the `missingId` block at the first null. That block depends on `id` holding the name of the view that failed.

The need is naming consistency. The generated resource class for this package is `R`, with nested `layout` and `id`. The `AppResources`/`ViewIds` naming is an odd wrapper that no other tooling recognises, and it probably has to go in the same sweep. I plan to import `com.seldetra.core.android.R` and refer to `R.layout` and `R.id` directly, rather than keep an alias that forwards to `R`. A second name for the same constants only invites drift. The resource names stay identical, so this is a mechanical substitution.

The same substitution applies across the sibling bindings: login activity main, my-account store credit, nextopia search autocomplete, raffle start, and probably more. Each one's finder helper, cast types and lookup order stay untouched. The thing to watch is that every `AppResources` reference in a file is converted. A missed one fails to compile once the holder is removed, which makes it easy to catch. I still need to check whether anything outside the bindings uses `AppResources`. A test should confirm that each binding still inflates and binds against its layout. It should also confirm that a missing view, for example removing `swipe`, still produces the missing-view error naming that resource ID.